The augmented-picture style no longer launches its viewer correctly because the storage, document and slot interfaces it uses have changed underneath it. It should again pass the viewer the base, NC and per-slot lf directories, the JSON for scene 4 and the slot's parameters, through the current interfaces.

Right now AugmentedPictureStyle builds the viewer intent from player.getStorage().getPath(), doc.getScene(4).toJson() and slot.getFileContents("AugmentedPictureParameters.json"). Those accessors appear to be going away across the style sources, and BigImagesStyle is being moved to getRootPath(), getFeatureById(...).getText() and getProperty(...). I want this class to follow the same pattern. That way every style hands its viewer data the same way. A private shim that keeps the old names alive here would only let the two styles drift apart. The directory extras already end in a trailing slash ("/", "/NC/", "/lf/<slot>/"), so I keep that form. BigImagesStyle is being brought to the same form.

I still need to check two things. First, getRootPath() must return the same directory that getPath() did, so baseDir doesn't move. Second, getFeatureById(4).getText() must give the same scene JSON as getScene(4).toJson() did. That matters most because id 4 is hard-coded and the lookup is by id now, not by position. getProperty also has to return the parameter file's contents, not null. A test should pin down the exact values of all six intent extras for a known slot name and document.